The view setup in the login-by-code screen, and in many other activities, popups and view holders, casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, and lint or the IDE flags them. The casts should go so the code is cleaner and consistent, with no change in behavior.

In `initViews` of `YALogInCode`, each field (iv_back, et_text1, et_text2, tv_okBtn, tv_getCodeBtn, checkBox, tv_tetx1, tv_tetx2, tv_title) gets its value through a cast on `findViewById`. `YARegisterCode` already assigns some fields without a cast, so the project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). The type is inferred from the field it is assigned to, which makes the casts redundant. Dropping them keeps behavior the same. If a layout id ever points to a view of the wrong type, a ClassCastException still occurs at the assignment, just as it does now.

I'm taking the casts out rather than switching to view binding. Binding would be a much bigger change to these screens. The same cleanup applies to the other activities, popup windows (`view.findViewById`) and view holders (`itemView.findViewById`), and only the cast goes in each case. The `tv_title.setText("登录")` call stays as it is. No new test is needed, and a clean compile plus the existing screens behaving the same is enough to confirm the change.